A product the store gives no price for comes out as one of two different price states, depending only on whether the store happens to be connected. In the reference brand's build, where the store never gives a price, a product's Buy button should simply read "Buy" every time. Callers shouldn't have to tell the two cases apart.

Today PriceType has three distinct objects: NONE, NO_PRICE and DEFAULT. getPriceInfo returns NONE for a free product and a new PriceType carrying the store's text when there is a price. Otherwise it picks DEFAULT when billing.isConnected() and NO_PRICE when not. Anything that compares against these constants probably sees two different outcomes for what is really one situation: buyable, with no price to show. That makes the Buy label depend on connection timing rather than on the product.

I don't want to remove DEFAULT, because other code may still refer to it. Instead I make it the same object as NO_PRICE, so every identity or equality check treats them alike. getPriceInfo then returns NO_PRICE whenever no price came back, and the isConnected branch goes away. The billing reference may still be needed for the price lookup above, so that needs a look before touching it. The javadoc on both the class and the method should describe the merged meaning.

A test should start the app with catalog.brand set to reference, confirm OxfordConfig is the active settings class, and check that a priced-less product such as EnDePlus shows "Buy" on its buy view. It should clear the property afterwards.